The change-password screen builds its request with local variables named `loginUrl` and `loginRequest`, though it calls the change-password endpoint and not login. That misleads anyone reading or debugging it. The names should describe what the request actually is.

In the submit path of ChangePwdActivity, once the password-length check passes, the code shows a progress dialog. It formats the URL from Constants.REQUEST_SERVER with FIRST_PARAM_USER and SECOND_PARAM_CHANGE_PWD and builds a POST StringRequest wired to changePwdListener() and createMyReqErrorListener(), then adds it to queue. The locals are still named `loginUrl` and `loginRequest`. That was probably copied from the login screen, and it suggests the wrong endpoint. The same copied naming shows up in FindPwdActivity, FlashActvity, SettingFragment, CheckingActivity and RegisterActivity, so I'm renaming across all of them for consistency.

I'm choosing neutral names, `requestUrl` and `request`. RankingListActivity already uses these, so they match existing style. I'm not choosing names specific to each endpoint. Behaviour stays the same: same URL, listeners, params and queue. Only the two declarations and their uses inside this method change. There is nothing new to test, so a quick check that password change still posts and responds is enough.